The unlocked-pack screen's share card is wired through a listener named as if it were about toggling sound, and its callback is named onSoundChanged even though it shares the app or the last pack. The name misleads anyone reading or extending the code. The callback contract between the unlocked-pack screen and the game activity should say what it actually does: handle a share tap (and the end-game screen closing). Behaviour must not change.

Right now UnlockedPackFragment grabs its activity as a SoundToggleListener and, when a view tagged 0 is clicked, calls onSoundChanged(isEndGame). GameActivity implements that method, but its body awards one indication per share while rewardOnShare is set, and the boolean chooses app-share text over text naming the last pack. The fragment's own comment even claims tag 0 "toggles sound". Nothing about sound is involved. So the cause is plain misnaming. I'll replace it with a dedicated UnlockedPackListener interface holding onShare(boolean appShare) plus onSkip for the close path. Renaming the method in place on the old interface would leave a sound-named type behind. Also, other screens may still rely on the old interface, so I'd rather not reuse it before checking where else it's implemented.

In GameActivity I swap the import and implements clause and rename the override to onShare, leaving its body untouched. The fragment's field, instanceof check, cast, call and comment move to the new name. The activity must also provide onSkip; I still need to confirm where that currently lives. A test should check that tag 0 calls onShare with the fragment's isEndGame value and that the hint award under rewardOnShare stays the same.